Every call to StoreModel.getBusinessHours() appends week values to the grouped entries again. The method edits the list's own objects, so a second call turns a week of "1,2" into something like "1,2,2". Anyone who shows or saves the store's opening hours after the getter runs more than once sees repeated days. Calling the getter any number of times should give a week string where each day appears only once.

Right now getBusinessHours() builds a set of BusinessHours, using their equals. For each kept entry `s`, it walks businessHours and, for every equal entry whose week string differs, does `s.week = s.week + "," + businessHour.week`. The kept objects belong to businessHours itself, so that edit lasts after the method returns. On the next call `s.week` already holds "1,2", the sibling "2" still differs from it, and it is appended again. Any lengthening of the string makes it differ from every sibling on the next pass, so it keeps growing. Two entries that already share a day can also produce a duplicate on the first call.

My plan is to collect the days per kept entry in a LinkedHashSet, seeded from `s.week` split on commas, and add each sibling's split week. I write `s.week` once at the end with TextUtils.join, and only if something was merged. That way I don't have to copy objects or change how the method mutates the list, and I keep the first-seen order. The doc comment needs updating to match. A test should call the getter twice on entries with weeks "1" and "2" and expect "1,2" both times.